The separator label is placed in the wrong spot on its container panel. Its horizontal and vertical positions come out swapped, so the label lands away from where the caller asked for it. It should sit at the requested left and top offsets, at the given width.

The routine builds the separator label `_lblseperate`. It sets its text colour, its gravity (left and centred vertically), a bold typeface and a gradient drawable as the background. It then adds the label to `_containerpanl` with a height of 0 and afterwards sizes the height to the text with `MeasureMultilineTextHeight`. The bug is in the `AddView` call, which passes `_top` before `_left`. `AddView` takes left then top, so the label's x and y are swapped. When the two values are equal the label looks right, which probably explains why this went unnoticed.

The fix is to pass `_left, _top` in that order. Width, the zero initial height and the measuring afterward stay the same. Renaming the routine's parameters would also work, but it would change what callers pass and hide the real mistake. Callers may have swapped their arguments to make up for the bug, and that still needs a look. A test should use different left and top values and check the label's Left and Top after it is added.